The chat context-menu mixin, together with the key-binding and keyboard-handler code in every loader/version variant, compares input against bare numbers. It checks mouse button 0 and 1 in the chat screen, action 1 for a key press, and 297 as the default F8 key. Some of these numbers carry comments explaining what they mean and some do not. The code should read in terms of named GLFW input constants so that intent is obvious and no explanatory comments are needed. Behaviour must stay exactly the same.

In the chat screen mixin, the mouse-click handler branches on `button == 0` to run or dismiss a context-menu action. It branches on `button == 1` to reopen the menu over another message. With the menu closed, it returns early unless `button != 1` is false, so only a right click opens the menu. The key handler here already uses `org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE`, but fully qualified. Elsewhere the same logic uses literal 256 with a comment, action 1 for press, and 297 for F8. The problem is readability and inconsistency, not a bug.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT` in place of 0 and 1. I'll use the short form `GLFW.GLFW_KEY_ESCAPE` for Escape. In the sibling variants I'll also use `GLFW_PRESS` and `GLFW_KEY_F8`, and drop the comments that only existed to decode the numbers. I'm choosing the GLFW constants over local named constants because Minecraft's input events already carry GLFW codes. Those constants are compile-time ints that inline to the same values, so the compiled comparisons stay identical. LWJGL is on the client classpath, so the import costs nothing.

While touching the key-binding classes, the `registerAll(new KeyMapping[]{OPEN_GUI})` calls can pass `OPEN_GUI` directly, assuming `registerAll` is varargs, which I still need to confirm. Every variant needs the same edits so they don't drift. A test or manual check should pin down a few behaviours. Left click on a menu item runs the action and closes the menu. Right click over a message opens the menu. The first Escape closes an open menu. F8 press, and not repeat or release, opens the config screen.